In the news list, the item built from each article row stores the row's contextType in its content URL field and leaves its context type unset. Items should keep their real context type so related-reading rows, such as "专题：城市更新", show up in article detail.

When NewListFragement copies each entry of mListArticleListInfo into a mNewListInfo object, it passes the source row's contextType to setContentUrl. So the content URL slot ends up holding a type value, and the item's context type never gets set. Any code downstream that branches on contextType probably sees a default and treats the article wrongly. That fits the related-reading rows going missing in article detail. The fix is to call setContextType with that value. The field names match, and the other fields in this block, apart from isDataType, are all copied name for name.

I still need to check whether anything now reads contentUrl and counts on it holding the type, and whether contentUrl should be filled from some other source field. The test should wait for the related-reading row "专题：城市更新" to appear in the detail view. It should also keep the existing checks on the detail page URL and on which activity each list item starts.